Tidy up some redundant and loosely typed code in the text tag screen and the settings screen. There is an if/else whose branches do the same thing, a raw TreeSet with a cast and a call that does nothing, and a duplicated setText call. These make the code harder to read and raise compiler warnings. Behaviour should stay exactly as it is.

When building tag views, the loop over mList checks whether the string equals "\n". It then calls textView.setText(str) in both branches, so the condition has no effect and one setText call can replace it. In the result-building method, the code copies mSelectSet into a raw TreeSet and calls ts.comparator() without using its return value. It then walks the set with a raw Iterator and casts each element to int. Typing the set and iterator as Integer drops the cast and the unchecked warnings. Iteration order stays the same, because a TreeSet with no comparator still sorts by natural order, so the index concatenation is unchanged.

In the settings screen, mTextDirection gets the same text twice in a row, so one call can go. The strings array declaration should also use the Java-style String[] form. None of this should change output. A test could check that the result still joins the selected, non-filtered entries of mList in ascending index order.